The bean classes that carry server JSON, including CashRecordBean, name their properties in PascalCase (Amount, BankNo, CreatedDate and so on). That breaks Kotlin naming conventions and reads oddly wherever they are used. We want camelCase property names across these beans, while parsing of the existing server responses keeps working unchanged.

CashRecordBean is a Serializable class of nullable vars named exactly like the server's JSON keys: Amount, Bank, BankNo, CreatedDate, Id and so on. Gson probably fills them by matching field names, which is why they are PascalCase. Renaming alone would break that match and leave every field null after parsing. So I keep the wire names with Gson's SerializedName annotation, for example @SerializedName("BankNo") on bankNo. A global FieldNamingPolicy such as UPPER_CAMEL_CASE could also work. But it would change how every Gson-parsed class is read, and explicit annotations keep each mapping visible. Types stay as they are: the dates remain Long? and the amount stays String?.

The same treatment goes to IncomeBean, CashBean, OrderItemBean, OrderDetailBean and probably other beans. Every Kotlin call site that uses the old property names needs updating, and that still needs a look. Because the class is Serializable, any stored serialized form may also be affected. A test should parse a sample JSON with the PascalCase keys and confirm that each camelCase property is filled.